When a reminder that has not reached the server yet is toggled complete or incomplete in the reminders list, the app queues another full copy of it. On sync the server then gets the same reminder more than once. A reminder that exists only on the device should reach the server once, in its latest state. Closing the screen also should not leave background work dangling.

Right now the completion toggle in RemindersMainActivity always builds a fresh OfflineRecord carrying the whole reminder JSON, stamped with System.currentTimeMillis(), and inserts it. For a reminder with a serverId this is probably fine, since it updates an existing server entity. For one never synced (serverId not above 0), the creation record is still sitting in the queue, so each toggle adds another create. The creation record was stamped with the reminder's own createdAt, so I can find it by entityType "reminder" plus that timestamp through a new DAO lookup. I reuse it, overwrite jsonData, and keep its createdAt. Inserting it then probably replaces the row by id, though the conflict strategy of insertOfflineRecord still needs a look. If no queued record is found, or the reminder is already on the server, I fall back to a new record with the current time. Matching by timestamp avoids adding a link column.

The form activities get the same treatment for edits. I also shut the executor down in onDestroy so its thread ends after any queued work. loadReminders returns early once the activity is destroyed, because a change that finishes afterwards has no list left to refresh. The test should check that a toggle plus an edit leaves exactly one queued record, holding the latest title.